When ordering against a contract from the task list, a task whose remaining quantity is already fully ordered can still get another purchase order line. Ordering a selection where nothing is left should not pretend to succeed. It should show "下单失败，未生成采购订单。" and keep the dialog open, so the buyer sees that no purchase order was made.

The match-contract dialog takes the selected pssc_mytask rows and pushes purchase order lines on "pushorder". The success path already shows "下单成功,单据编号：" with the bill number, refreshes the list and closes the dialog. What probably goes wrong is that the push builds lines from every selected task without checking what is still open. A task that an earlier order has used up then gets ordered a second time. When nothing at all can be ordered, the dialog still seems to take the success branch or close. So I need to skip tasks with nothing left, and to treat "no order produced" as a failure: post the error notice and leave the dialog open.

The test should pin down the whole sequence. First, order task 2 alone with a quantity of 3. Then open the dialog for tasks 1 and 2 together and set 5 on the second row. Collecting conbillentryid across all pm_purorderbill lines should give exactly 8012 then 8011, which shows task 2 was not ordered again. Last, reopening for task 2 alone and pushing must give exactly the one error notice, and dialog.closed must stay false. The fixture data from ContractRows.load(true) decides which contract entries those ids map to, so I should check that before I rely on the ordering.